The view binding classes look up each child view through a helper called s1.a_2.a, whose purpose is not clear from its name or package. AnnouncementBinding uses it for every lookup, and so do ServiceEditBinding, PrivacyBinding, UserItemBinding, UserHeaderBinding and SwipeItemBinding. Anyone reading or debugging these classes has to go find out what that call does. We want every binding to find its child views through the standard AndroidX view binding lookup, so the code reads like ordinary view binding. Behaviour must not change: a missing view is still reported by its id.

Right now AnnouncementBinding.bind walks a labelled missingId block. For each id (btn_announce_close, btn_announce_profile, btn_payment, chbox_dont_show_again, iv_announcement, tv_announcement_title, tv_textMessage, webViewMessage) it sets id, calls s1.a_2.a(rootView, id), casts the result, and breaks out if it is null. The cast is harmless on null, and the null check catches it. Code after the block, which I'm not changing, probably turns the last id into a resource name for the error. The only odd thing here is the lookup helper. Its name tells a reader nothing, even though the call pattern is clearly a child-view-by-id search.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That method takes the same arguments and returns the found view or null, so the casts, null checks and break logic stay as they are. In this file I'll use the fully qualified name at each call site. That matches what UserItemBinding, PrivacyBinding, UserHeaderBinding and SwipeItemBinding do. ServiceEditBinding is larger, so there I swap its import of s1.a_2 for ViewBindings. I'm not going to rewrite a_2.a into a clearer local wrapper. That would keep a private copy of library behaviour alive. The project also needs the androidx.viewbinding artifact on its classpath, and I still need to check the build configuration for that.

One point is easy to miss: the helper has to keep the same null-on-missing contract. If it threw or searched differently, the missingId reporting would break. After the swap I'll search the codebase for any remaining s1.a_2 references in other bindings. A small test should inflate the announcement layout and check that bind returns non-null fields for all eight views. It should also bind a root that lacks one view and check that the thrown message names that view's resource id.